The ATM popup dialog gates its HTML rendering on a bare API level number, 24, which readers have to decode. Express these version checks with the platform's named version codes so the intent is clear at a glance. Behaviour must not change.

In AtmPopupDialog there are two places that choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated one-argument form. One sets the location name; the other sets the short description, and only for ATMs whose type is not 33 and whose short description is non-empty and not "null". Both compare Build.VERSION.SDK_INT against the literal 24. The comment already says the flagged form exists only from API 24. Build.VERSION_CODES.N is that same level, so I use the constant. Moving the check into a helper would be a bigger change than this cleanup calls for.

The comparison stays >= and the //noinspection deprecation markers on the fallback branches stay as they are. Because the constant equals 24, both branches behave exactly as before. A test would pin down only that: devices on API 24 or later take the flagged path, and older devices take the legacy call. Other literal SDK checks in the project probably deserve the same treatment and still need a look.